The code around the ad repository is hard to read. Several places copy the repository into a local variable called `appSettings`, which suggests preferences rather than stored ads. Other names are misleading too, such as an `m`-prefixed local for the notification manager and a `category` parameter that is really a layout resource. The names should describe what the values are, and the needless locals should go. Behaviour must not change.

In NotificationListActivity, three methods each fetch the repository into a final local named `appSettings` and then make a single call on it. `clearAllNotifications` calls `markAdsRead`, `onAdOpened` calls `countUnreadAds`, and the background task's `doInBackground` calls `getAdsByScId`, each with `searchCriteria.getId()`. The local adds nothing, and its name misleads. I'll call `getRepository()` directly in each place, and then the `AdRepository` import in this file is no longer used. In `cancelNotification` I'll rename the local `mNotificationManager` to `notificationManager`, because the `m` prefix is meant for fields. The null check and `cancel(1)` stay as they are.

I'm making the same kind of cleanup elsewhere. MainActivity's public field `appSettings` becomes `adRepository`, so every place that reads it needs updating. That includes `onCreate` and `showIntroIfNeeded`, and any other class that reaches that public field still needs a look. In BaseAdActivity, the `onCreate` assignment and `toggleSaved` both use a throwaway local, and I'll drop it so they use `repository` directly. SubCategoryAdapter's constructor parameter `category` is renamed to `resource` to match what ArrayAdapter expects.

I'm keeping `getRepository()` as the accessor rather than reading a field directly, because the subclass already uses it. Nothing here changes logic. The null guards on `searchCriteria` and the notification manager stay in place, so there are no new edge cases. A test should only confirm that marking ads read, counting unread ads, loading ads by search-criteria id and toggling a saved ad behave exactly as before, and that the build compiles with the renamed field.